Callbacks across the app still type their onError parameter as DataException from com.dalvenix.core.data.exception. The core request layer now reports failures as NetError from com.dalvenix.core.rpc.error. These overrides need to match that type so every module, including FeedPresenter's callback, compiles and keeps its error handling.

FeedPresenter's anonymous callback overrides onError(DataException error, boolean isFromCache). It only passes the error to super, which logs it, and the comment says the activity shows its own success tip on a timer. The override is stale because the base callback probably now declares onError with NetError from com.dalvenix.core.rpc.error. With @Override, the mismatch breaks the build rather than silently making a new overload. The fix is to switch the import and the parameter type to NetError and leave the body as it is.

The same swap is needed in every callback subclass that overrides onError. Other modules use it too: GiftBillPopup, EndLiveCallback, MainTabManager and more. I'll search for leftover DataException references and confirm NetError still offers getCode and getMessage, since several callers use them. A compile of all modules is the main check. A test could also push an error through this presenter's callback and assert that it is only logged.